Bitmap and PlatformService have moved into the com.taltavik.platform package, and Bitmap's text drawing and font-height calls have new names. The debug ToastMessage still uses the old imports and calls, so it no longer compiles. It needs to build again and still show toasts as before.

ToastMessage imports Bitmap and PlatformService from com.taltavik.ext_gamemanager. In its update-and-draw path it reads PlatformService.currentTimeMillis() to work out the elapsed time. It draws the message with Bitmap.drawString, passing colour (255, 100, 0, alpha), a 0.8f scale and three trailing 0.0f arguments. Each line is offset vertically by Bitmap.getStringHeight() times the toast index, times 0.8f. After the platform split those imports and names no longer resolve, and other callers such as PanelManager and HudEnergy are being moved to the same new package.

I'll point both imports at com.taltavik.platform. I'll swap the call for drawTextColorScaled, the same colour-and-scale variant PanelManager now uses, and swap the height call for getFontLineHeight. The new call doesn't take the three trailing zero arguments. I still need to check they were true no-ops and not a rotation or origin, because if they mattered, dropping them would change how toasts look. I'm also assuming getFontLineHeight returns the same value getStringHeight did, which keeps stacked toasts at the same spacing. That needs checking too. A quick test should cover that a toast still returns true once elapsed passes duration, and that multiple toasts stack at the same offsets as before.